The utility helpers in Lists have unclear names, such as a generic "combine" that actually computes a non-negative remainder, and the expression classes call them inconsistently. Rename them descriptively and keep every caller, including the constant-folding paths in Expressions, in agreement with the live expression classes.

Expressions folds two ConstantInt operands at build time. For the less-than case it calls Lists.lessThan, and for the combined int it calls Lists.combine. When either operand is not constant, it builds an IntLessThan or a CombinedInt, which evaluate lazily. Those live classes now call Lists.isLessThan and Lists.floorMod, and CombinedInt documents itself as the live form of combine, giving the non-negative remainder. If the folded path keeps calling the old names, it either fails to compile once the helpers are renamed or drifts from the live result. So I point both folds at the same helpers the live classes use, rather than keeping aliases with two names for one operation.

Negative operands are the edge that matters: floorMod must give the same non-negative result whether folded or live. A zero modulus probably throws in both paths alike. The null-check helpers in other expression classes move to Lists.checkNotNull at the same time, except in PointPair, which keeps Lists.requireNonNull. A test should compare folded and live results for mixed-sign values and for equal operands in the less-than case.